On the custom settings screen, some number fields go wrong when the input is unusual. A minimum-people value beyond int range, or a call count beyond int range, should keep the previous value and not break saving. An emptied notice interval should save as 1.

The custom settings test fills in a table row, checks the name field width, then taps btn_save and checks the stored table and preferences. Its inputs so far are ordinary. The number fields for the row's minimum people (lesspeople), the call count (et_call_num) and the notice interval (et_notice_second) probably go through a plain int parse. That fails on "99999999999" or "12345678901", and on an empty string. So saving can either break or store junk. The voice settings port test gets the same call-count case, where the repeat row is hidden and the saved count stays at 2. I want the custom fragment to agree with that.

The test records PreferenceStore.getCallNum() before typing, then enters the oversized values and clears the interval. After save it asserts that the table still has 1 as minimum people, that the notice interval is 1, and that the call count is unchanged. Keeping the old value on overflow rather than clamping to the int maximum seems right for these fields. The parsing in the fragment still needs a look to match this.